The MainScreenTest case stopFinishesTheRecordAndTheListHighlightsItOnce fails when it runs just after midnight. A day heading then splits the list, and the older row gets pushed below the default screen height. The test should pass no matter what time of day it runs.

The test starts an activity, starts a "Coding" record tagged "work", stops it, and checks that the list highlights the finished record exactly once. It runs with Robolectric's default device size. Just after midnight, the new record and the earlier one fall on different days, so the list adds a day heading between them. That extra row probably pushes the older row past the visible height of the RecyclerView or list. The row is then never laid out, and the assertion depends on the time the test runs.

I could freeze the clock or change the test data to avoid the day boundary. But the behaviour around midnight is real and worth keeping, so I'd rather just give the list enough room. A per-test `@Config(qualifiers = "h2000dp")` makes the screen tall enough that every row lays out even with a heading in between, and it leaves the other tests untouched. This needs the Config import, and a comment to explain why the tall screen is there.